The reward-video adapter for the Toutiao network still uses the old names for the ad configuration, the network slot identifier and the show-event listener. The shared base adapters and sibling adapters (Vungle, VK and the Toutiao interstitial) are moving to one naming scheme. This adapter has to follow so the project builds and the adapters read the same way. Nothing should change at runtime. Loads must still use the configured app id and slot, report the same ids to the load callback, and forward open, click and close events to whoever listens for them.

Today `load` in ToutiaoRewardVideoAdapter reads everything from `affInfo`. It checks for null, requires `appId` and `codeId`, sets the app id on the `TTAdManager` and passes `codeId` to `AdSlot.Builder.setCodeId`. It reports `affInfo.getId()` to the `loadCallback` on error and on success. The interaction listener forwards `onAdShow`, `onAdVideoBarClick` and `onAdClose` to `eventListener` as opened, clicked and closed. The problem is naming, not behaviour. The config object is becoming `adInfo`, its Toutiao-specific `codeId` becomes a generic `slotId`, and the event listener becomes `baseListener`. The other adapters are being moved to these names in the same sweep. The fields probably now live under those names in `BaseRewardAdapter` and the shared config class, but that still needs a look. Until this file follows, it will not compile against them.

I'll do a straight rename and not add aliases or deprecated getters in the base class. Keeping both names alive would leave two ways to reach the same config. The whole point is to get every adapter onto one vocabulary, as the interstitial adapter already does with `adInfo.slotId`. The value passed to `setCodeId` is still the SDK's code id. Only our field name changes, so the SDK call stays as it is.

Several things must stay exactly as they are. The null and empty checks still return early without calling the callback, and I'm not touching that flow here. The screen width is still parsed twice for the accepted image size. The ready flag is still reset before the request. `onLoadFinished` still runs before `onLoaded`. The id passed to the callback is still `getId()` here, while the interstitial uses `getKey()`. I'm leaving that difference alone, because changing it would alter what callers receive. Other adapters I don't touch in this pass may still reference `affInfo`, `codeId` or `eventListener`. Before finishing I should search the project for the old names.

A test should build a config with an app id and slot id and drive `load` with a stubbed Toutiao SDK. It should assert that the slot id reaches `setCodeId` and the app id reaches `setAppId`. It should also check that `onLoaded` and `onError` receive the config's `getId()`. Finally, the show, bar-click and close callbacks should map to opened, clicked and closed on the listener, with no crash when the listener is null.